Several game-canvas methods have names that don't match what they do. One called addPower actually grants a life every 30000 points, up to five. The pickup spawners are named after hazards and pipes. The game and network code are getting clearer names, and the gameplay tests must keep exercising the same behaviour under the new names, so the suite stays green and readable.

GameTest reaches private FightCanvas methods through Phone.call, which takes the method name as a string. Renaming a method on the canvas therefore won't break compilation here. The test just fails at run time when the lookup misses. FightCanvas's addPower is becoming addLifePoints, and its comment is being updated to match. The spawners the pickup test calls, addRandomHazard and addPipe, are probably being renamed in FightCanvas to addRandomPickup and addPointsPickup. I still need to confirm those new names match exactly, including case. Otherwise the string lookup fails.

I'm only changing the name strings in the test. The assertions stay as they are, because nothing about behaviour changes. The pickup test still expects playerState[10] to be 1, [9] to be 4 and [11] to be 1 after the random pickups. It also expects scores[5] to be 200 after the points pickup, followed by a popup check. The life test still pins the threshold edge: 29990 leaves three lives, and 10 more gives four with lifePoints back at 0. A 60000 gain adds only one life and leaves 30000 in the counter. Adding 0 at five lives keeps five and clears the counter. LevelTest's countPoints call likewise probably needs to become countMapRows alongside this.